After a password login, user-status listeners are told the user is logged in as soon as login completes, even when it failed. Separately, the logout-in-progress state is not cleared once a logout is serviced, so later flows may still believe a logout is running. Both need fixing so listeners and logout state match reality.

In the password login callback passed to ActivateAccountRequest, the code calls LogoutFlow.notifyLoginComplete and then VppaReinit.notifyLoggedIn(handler, userStatusListeners). That second call runs before the status.isSuccess() check, so listeners hear "logged in" even on a failed login. I'm removing it from this unconditional spot. Where the logged-in notification should now come from, probably the success path or the code that handles a loaded user account, needs checking in the other files so it doesn't disappear for successful logins.

In the method that records pref_ngp_logout_serviced_time and calls PreferenceUtils.resetLogoutFlag, the persisted logout flag is cleared but the in-memory logoutInProgress flag is not. I'll call logoutInProgress.set(false) right after resetting the prefs, before the isSsoFlowDisabled branch, so both the SSO and non-SSO paths see it cleared. Tests should check two things. First, a failed password login does not notify userStatusListeners. Second, after a logout is serviced, logoutInProgress reads false in both SSO configurations.